The lockers map screen's action wiring reaches directly into the view model's internals. To retry, it starts a load on the view model's lockers job itself. To open search, it builds the suggestions args and posts the navigate event. To clear the query or dismiss the selected locker, it runs compare-and-swap loops on the view model's state holders. This ties the UI glue to the view model's private fields, and any change there breaks it. Each user action should be owned and handled by the view model. The search action should open suggestions with the current query and return with BACK.

Cases 9 to 12 in `ViewActionReference.invoke` cast the receiver through `LockersMapActions` to `LockersMapViewModel`. They then operate on its fields directly. Case 9 builds a `LoadLockersAction` and hands it to `lockersJob.D`. Case 10 reads the `location` out of the `LockerState` held in `selectedLocker` and wraps it with `NavigationMode.BACK` in `LocationSuggestionsArgs`. It emits a `NavigateEvent` on `events`. Cases 11 and 12 repeat `getValue` and `k` on `searchQuery` and `selectedLockerItem` until the swap to "" or null succeeds. The value read only serves as the expected value. None of this belongs to the dispatcher. It has to know the job, the event channel and the state-flow update idiom.

I want each case to reduce to one call on the view model: retry, search, clear search and dismiss locker. The view model keeps its job, events and state holders to itself. The alternative suggested by the existing `LockersMapActions` cast is to keep routing through that interface. But the cast is a no-op before the concrete cast, and the logic would still sit outside the view model. So I drop the intermediate casts along with the imports for `LoadLockersAction`, `LockerState`, `LockersMapActions`, `NavigateEvent` and `NavigationMode`, which go unused here. The `LocationSuggestionsArgs` and `LockerItem` imports probably become unused too and need a look.

Search changes in meaning. The args should carry the current query rather than the selected locker's location, and still finish with BACK. That part needs care in the view model. The clear and dismiss handlers have to keep the retry-until-swapped semantics, so that a concurrent update never leaves a stale query or item behind. Retry should keep running on the lockers job, so a second tap is handled the way the job already handles launches. I still need to check what `D` does with an in-flight load.

Beyond this dispatcher, the view model has to gain the four public handlers, and any other call sites that poke these fields should move to them as well. Tests should pin down four things. Clearing sets the query to "" whatever it held. Dismissing sets the selected item to null. Retry triggers a lockers load. Search emits exactly one navigate event whose args carry the current query with BACK mode.